The plugin item views in the native plugin UI pass bare integers to Android APIs. Text sizes use a unit of 0, and layout params use -2 for both width and height. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up. Nothing ties the number to the comment, so one could change without the other. The calls should name the framework's own meanings directly. Behaviour and appearance must stay exactly as they are.

In DefaultPluginItem the detail and title TextViews get their size through setTextSize with a unit argument of 0. The size comes from screenAdapter.getScaledDimension, or from titleSizeDefault, which may end up as 26.0F on some screen widths. That number is already scaled, so unit 0 means it is taken as raw pixels, and a comment says so. The three text views (messageNumView, detailView, titleView) share one ViewGroup.LayoutParams built with -2, -2, and another comment explains that this means wrap content. The code works, but its meaning lives only in the comments.

I want to replace 0 with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I also want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so the compiled behaviour is identical. I keep the part of the comment that says why pixels are right, namely that the dimension is already scaled. I drop the part that only translated the number.

I am not touching the size logic. Switching to a scaled unit like COMPLEX_UNIT_SP would pass a pixel value through the font scale a second time and enlarge the text. The title-size fallback and the order of the addView calls stay as they are.

The same pattern appears in PluginCellItem, RoundCornerPluginItem and OperatePluginItem, so they get the same edit. PullDownMsgView uses bare numbers for orientation, gravity and MATCH_PARENT as well. It can switch to LinearLayout.VERTICAL and the Gravity constants (CENTER_HORIZONTAL, RIGHT, BOTTOM), all of which match the old numbers.

No new logic needs a test. A quick layout check would confirm that detailView and titleView keep their pixel text sizes and that the text views still measure to their content.